The Contact accessors for the contact's card background use misleading names: getCacheKey, setLoaderId and getLoadedPortrait. Callers cannot tell that these deal with the background image id and bitmap stored in the "background" column. They should be renamed so their purpose reads clearly wherever they are used, with no change in behaviour.

Contact wraps a loader whose portraitId and bitmap really hold the card background. The getter is getCacheKey, the setter is setLoaderId, and the bitmap accessor is getLoadedPortrait. None of these names says "background". Yet onCard feeds card.getBackground() into the setter, ContactDao reads and writes the "background" column through these accessors, and SelfContact's syncFromContact sends the value back via card.setBackground only when it is greater than 0. "Portrait" is actively confusing here because Contact also tracks a separate portrait timestamp. I'll rename all three to getBackgroundId, setBackgroundId and getBackgroundBitmap.

I'm keeping the loader's internal field untouched, so this stays a pure API rename with the same bodies. stopLoading still sets the id to 0, which its comment says keeps onCard from starting the loader. Every caller has to follow: both ContactDao put sites, the cursor read, SelfContact's guard and its doc comment, and the three CardHeaderBackground reads. I'll search for any other callers. A test should confirm that a value set through setBackgroundId comes back from getBackgroundId and round-trips through the "background" column.